The emulator tests each carry their own copy of the boot-to-main-menu sequence: start, wait for screens and states, and press through the intro. These copies drift and are hard to adjust in one place. They should all share a single helper for reaching the main menu, so boot timing lives in one spot.

Today toMainMenuUnlocked in RoundFlow starts the emulator itself. It waits for currentScreen 8, then screenState 11, and presses -5. It waits for screenState 12, presses -5 again, and waits for currentScreen 16. It then sleeps a full second before keying 1 3 7 9 twice. ShotTest.startPlay repeats the same steps, but it also waits for screenState 11 before choosing Quick round. I am moving this into one Emu.toMainMenu so both callers use it. Emu.toMainMenu probably needs to include that final screenState 11 wait, because ShotTest relied on it. If it does, the extra settle time before the unlock can drop to 500 ms, since the menu is already confirmed ready.

A helper on Emu fits better than reusing RoundFlow here, because ShotTest does not otherwise depend on RoundFlow. Other tests that boot the same way still need a look. A test should confirm that the debug unlock still registers after the shorter sleep, and that Quick round still reaches screenState 3.